The video controller's message handler switches on bare integers such as 108, 109, 301 and 320 to react to events posted by the media player wrapper. These numbers are defined once in the wrapper, but only privately there, so the controller repeats them as literals. Nothing ties the two sides together. If a code changes, or a reader wants to know what "case 302" means, they have to cross-reference by hand. The controller should refer to the wrapper's own event codes so that both classes always agree.

MediaPlayerWrapper declares its event codes as private static final ints. Among them are EVENT_VIDEO_ON_PREPARED at 305, EVENT_VIDEO_ON_COMPLETE at 302, EVENT_VIDEO_ON_CHECK_POSITION at 109, EVENT_VIDEO_ON_CHECK_PAUSE at 108 and EVENT_VIDEO_FALLBACK_IP_STRATEGY at 320. VideoController's handler switches on the same values written as literals, with comments like "duration update" or "prepared" to explain them. The private modifier is the only thing that forces the duplication. The two lists can drift apart silently, and the controller reads as a table of magic numbers.

The smallest fix is to widen those twelve constants to package-private. The controller can then write case MediaPlayerWrapper.EVENT_VIDEO_ON_CHECK_PAUSE and similar labels. Since they stay static final ints initialised with literals, they are still compile-time constants and remain legal as switch labels. I am not making them public, because that would push them into a wider API than needed. This probably assumes VideoController lives in the same package as the wrapper, which I need to confirm, since package-private access depends on it. Moving the codes into a separate shared class would also work, but it would churn more code for no real gain. The exception codes such as EXCEPTION_START stay private, because the controller does not use them.

Nothing changes at runtime. The numeric values are untouched, so every case still matches the same messages. That includes 108 being handled as a duration update even though its name mentions pause. I should replace every literal in the controller's switch, including the seek-complete case at 306, and then check for other literal uses elsewhere. A compile check is the main test. A small test could also confirm that the constants keep their current values.